The viewer task wrappers call NativeMethod4Viewer through vague placeholder names like updateName, updateRange and applyIndexFlag. These say nothing about what the native call does. ViewerNameFlagTask should call the file-existence check by its real name, and its doc comment should say so, so readers and callers know what the task does.

ViewerNameFlagTask.doInBackground holds NativeMethodBase.lock and returns NativeMethod4Viewer.updateName(viewer, name, flag) as a Boolean. The class comment names the same generic method. That name hides the real purpose, which is to ask the native side whether a file exists. The cause is a vague naming scheme across the viewer method set, not a logic bug. So I rename the called method to callIsFileExist and fix the comment to match. The arguments, their order, the Boolean return and the synchronized block all stay as they are.

I am not adding a delegating alias next to the old name. That would leave two names for one native entry point. Because this is part of a wider rename, NativeMethod4Viewer itself has to declare callIsFileExist, and any other callers of updateName need a look so nothing still points at the old name. A test should check that the task returns exactly what callIsFileExist returns for a given name and flag, and that it still runs under the shared lock.